The background-removal editor still goes through our in-house wrappers for navigation and error logging, and it reads view-model flows under vague names like `text` that no longer match what they carry. I want this collector to use the standard Jetpack navigation lookup and the project's common logger. I want it to read the temp-file path flow under its real name. The behaviour of opening the background editor once per value should stay the same.

Right now `RemoveBgTextCollector` collects `editorViewModel.text`. On each non-null value it sets the flow back to null and then navigates with `ToEditBackgroundArgs`. The navigation goes through `NavigationHelper.navController(fragment)` inside `runCatching`, and failures go to `ErrorLogger.log`. The view model is moving to descriptive flow names: this value is really a temp file path, so it becomes `tempFilePath`. The secondary collector's flow becomes `resultPath` and the result URI flow becomes `outputUri`. So this collector has to follow that rename. I'm also replacing the helper with `NavHostFragment.findNavController(fragment)` and sending failures to `Timber.e`, matching the sibling collectors.

I'm keeping the consume-before-navigate order on purpose. It is what stops a second navigation from firing, and it differs from the secondary collector, which resets only after navigating. Keeping the `runCatching` wrapper means a failed lookup or navigate is logged, not thrown. A test should check three things: one non-null path triggers exactly one navigation, the flow is null afterwards, and a navigation failure is logged without crashing.